SeriesHistoryRow and the other watch-progress model classes do their constructor null checks and field comparisons in equals through a helper, O7.k_2, whose name is unclear and says nothing about what each call does. Anyone reading or debugging these classes has to look up the helper to understand them. I want these classes to use the standard Kotlin runtime helpers for null-checking parameters and comparing nullable values, as the surrounding code should. Behaviour must not change: the same parameters must still be rejected when null, and equality must give the same results.

SeriesHistoryRow's constructor makes four calls to O7.k_2.e, one each for credentialId, streamId, episodeTitle and cardTitle. Each call passes the parameter's name and then its value, so it is probably a non-null check that reports the name. The other constructor parameters are stored without a check, either because they may be null or because they are primitives. equals casts the other object and compares every reference field (seriesId, seasonNum, episodeNum, thumbnailUrl, backdropPath and the rest) with O7.k_2.a, which behaves like a null-tolerant equality test. updatedAt is compared directly as a long.

The need is readability and consistency. Kotlin's Intrinsics class already provides checkNotNullParameter and areEqual, and those names say exactly what happens. I am switching to them rather than keeping the helper and renaming it, because a local wrapper would still be one more indirection for something the runtime already offers. The argument order is the thing to watch. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every converted call must pass the value first, or the checks would test the literal strings and never fail. The name strings themselves stay exactly as they are.

The same rewrite applies to WatchProgress (including the checks in its copy-style method on the masked values), MoviesHistoryRow, SeedTarget and CatalogSeriesDto, and to further classes beyond those. Each needs the kotlin.jvm.internal.Intrinsics import. Once everything is converted, any remaining references to O7.k_2 across the project still need a look before the helper can be dropped. The hash, toString and field assignments in SeriesHistoryRow are not part of this work.

A test should pin down both behaviours. Constructing a SeriesHistoryRow with null for each of credentialId, streamId, episodeTitle or cardTitle should throw, with the message naming that parameter. Null for seriesId, seasonNum, episodeNum, thumbnailUrl or backdropPath should be accepted. For equals, two rows that are identical but both have null in a nullable field should be equal. Rows that differ only by null versus non-null in one field, or only in updatedAt, should not be equal.